The HTTP callback overrides in the card, order and membership screens name their parameters inconsistently. The success payload is called `hex`, although it is JSON text. The three `onFailed` arguments carry names such as `exceptionMsg, url`, `info, exception`, `action, jsonString, message` or `i, url, msg`, and these differ from screen to screen and often misdescribe what is passed. Anyone reading a failure handler cannot tell which argument is the user-facing message. Every override should use one clear, consistent naming, and runtime behaviour should stay unchanged.

In CardDetailActivity there are three request callbacks. Each `onSuccess(String hex)` either parses `hex` into a `BaseBean` through `ParseUtils.parseJson` or wraps it in a `JSONObject` and checks `optInt("code") == 1`. The name `hex` suggests an encoded byte string, but the value is plainly a JSON response, so I rename it `result`. Each `onFailed(int code, String exceptionMsg, String url)` only forwards to `super` and, in two cases, calls `cancelDia()`. The second argument is probably not a URL. Other screens call the same positions `msg` or `detail`, or `jsonString` and `message`, and CompleteMsgActivity shows the second argument to the user via `UIUtils.showT`. That makes it the displayable message, so I name the arguments `code, msg, detail` everywhere.

I only rename parameters and leave the callback's own signature alone. Parameter names in Java overrides do not affect dispatch, so nothing outside these method bodies needs to change. The one risk is a body that references an old name I miss. In CompleteMsgActivity the `showT(exceptionMsg)` call has to become `showT(msg)`. In BuyCardListActivity and OrdersActivity the comment sits between the signature and the `super` call, so both lines need editing. The remaining screens, UpgradeCard, UpgradeCardDetail, MemberCardDetail, AllOrder and OrderDetail, get the same treatment so that grep finds a single convention.

Because behaviour is unchanged, a test only needs to confirm that the code compiles and that the callbacks still behave as before. A code-1 response opens the popup or proceeds, a non-1 code shows the server message, and a failure still runs the base handler and, where present, dismisses the dialog, ends the refresh and rolls back `mPageNum`.